The Expenses sheet gives no way to manage saved stores or expense categories. The editing screens for both exist, but nothing opens them. So a user cannot see, delete or add stores, and cannot add, rename or delete categories, from the app. I want two buttons on the Expenses sheet, one for stores and one for categories. Each should open its own sheet with the current list loaded from the server. Changes should take effect at once, errors should show in the sheet, and a category change should refresh the Expenses sheet so its category choices stay current.

This file already holds StoreManagerContent, a ColumnScope body that works over a name field, a nullable store list, an error string, a query and a removing slot. Another file holds a CategoryManagerContent that does the same for categories. Neither has a host. Nothing loads their data, nothing runs the delete they ask for, and nothing on the Expenses sheet opens them. The content only records which item to remove in removing; the actual delete has to happen elsewhere.

I'll add three composables. ExpensesManagers is a row with two SecondaryButtons, each setting a remembered boolean to true, plus the two sheets shown while their flag is set. StoreManager and CategoryManager each own their state, load on first composition and wrap the existing content in ToolSheet. I keep the state in the hosts rather than threading it down from the Expenses sheet. That keeps the Expenses sheet to a single call and an onChanged callback, and each sheet starts fresh when it opens.

The data layer needs two calls it lacks. One is a store listing, a GET on the stores endpoint, mapped to Store. The other is addCategory, a POST mirroring updateCategory. The store delete logic already lives in deleteStore in a neighbouring file, where it is private, so I'll make it internal and reuse it rather than duplicate it. For deletes I watch removing.value with a LaunchedEffect keyed on it. When it holds an item I delete it and then reset it to null, so picking the same item again later still re-triggers.

On the category side, the delete success path filters the removed id out of the list and calls onChanged. Failure puts the message into error. Adding shows two Fields, an icon capped at 4 characters and a name capped at 80, under CategoryManagerContent while adding is true. Save stays disabled while the name is blank. It sends trimmed values, appends the returned category, clears both fields, closes the add row and calls onChanged. Category icons come back nullable through stringOrNull, so the edit button inside CategoryManagerContent must copy c.icon.orEmpty() into the String-typed icon field. Otherwise it won't fit. The loaded list is remembered as a list of Any and viewed through an unchecked cast as a Category list. That is probably what loadCategories takes as its target type, and I'll check its signature so the cast is sound. Stores do not call onChanged, since only categories feed the Expenses sheet's choices.

For edge cases, the store list starts as null, so the content can tell "loading" apart from "empty". A failed load leaves it null and shows the error. Loaded stores are sorted by name. If a request fails while the user dismisses the sheet, the effect's scope is cancelled with it. The add path runs in rememberCoroutineScope, so it also dies with the sheet. The Expenses sheet itself still needs to call ExpensesManagers and pass a refresh of its categories. That caller, and the string resources for the two button labels, need a look.

Tests should pin several things. The store listing maps id and name, and the sheet shows stores sorted. Deleting a store or category removes exactly that id and clears removing. A failed delete leaves the list intact and sets error. Adding a category appends the server's result, resets the fields and hides the add row. onChanged fires once per successful category add or delete and never on failure. Starting an edit on a category with no icon yields an empty icon field.